The hand-maintained XmlBeans interfaces, ShowSublotsOfLogisticUnitDataAreaType among them, resolve handles that no longer match the regenerated schema type system. Class loading can fail to find the type, which breaks parsing and creating these documents. The interfaces need to point at the current handles again.

Right now the static `type` field in ShowSublotsOfLogisticUnitDataAreaType calls `XmlBeans.typeSystemForClassLoader` with the `s54C41DC5C1927C43357CA07AEB3C1ED4` system. It then resolves the handle "showsublotsoflogisticunitdataareatype9d42type". The type system under that same system name now probably assigns a different suffix to this type, so the old handle likely resolves to nothing or to the wrong thing. Every interface bound to this system has the same problem: PersonType, TextType, LinkType, MinDocument, ChangeJobListDocument and others are getting new suffixes too. I update this interface's handle to "showsublotsoflogisticunitdataareatype6362type" and leave the system name as it is.

I could move these interfaces into the generation step instead of patching strings. That is a larger restructuring, so I keep the current pattern and only correct the handles. Any interface I miss fails the same way, so I still need to check the rest of the files bound to this system. A good test loads each interface's `type` field and asserts it is non-null with the expected QName. It should also parse a sample ShowSublotsOfLogisticUnit document.